The comparison tab of a salary standard can't narrow the contrast data by property values, and the only view it offers doesn't show which property values each row covers. Users want to filter by each contrast property and move between the list views and the chart. The chart should show one column per contrast property, holding the value names, plus the grade-and-rank range of each row. There should also be a "show only salary points" option that is saved with the standard's display settings. Without these, large standards are hard to read or compare.

The comparison page needs a query panel built from the standard's contrast properties. There should be one multi-select field per property, with its key made from a prefix and the property config id, such as dqpdf_601. That way a changed field can be parsed back to its config id, and the filter becomes a map from config id to the selected ids. When the page opens it shows the contrast grid list. The filter panel starts collapsed and show_salary_count starts unchecked. A page-cache flag, contrast_view_flag, records which view is current: "1" for the grid and "3" for the blueprint chart. When a query value changes, whichever view is showing reopens with the filter applied.

The lookup on each query field could list every record of the property's base data entity. I'd rather limit it to the ids that actually appear in the contrast rows. A value that matches nothing is a dead end for the user. The test pins this down: for property 601 the lookup offers exactly 801 and 802.

The blueprint view is built dynamically through SalaryStandGraphGridHelper. It has one text column per property and a range column, dgff_text_graderank. Each value id is turned into its name by a lookup, and the names are joined with "、". A row whose values miss the filter is dropped, so filtering on 803 gives no rows. A row with no values for a property gets an empty cell.

Ticking show_salary_count writes displayOnlySalaryCount into the standard's displayset rows, with 1 for the ticked case. It then reopens the current view, going through buildDisplayParamProp. This write must not leave the parent model marked as changed, or the user would be asked to save on close for what is only a display preference. That needs care in whatever sets the entry value. Since DisplayParamEntity is rebuilt from these pairs, I have to carry displayGradeStyle over from the current setting.

The tests should cover the following. In the blueprint, the row shows "P1、P2" and "一等一档", and flexpanelap2 is hidden. The query view has the right form ids, the cache flag, the dqpdf_601 property, and its initial states. Switching with vectorap2 and previewap opens the expected child forms, sets the flag to "3", and toggles previewchartflex and contrastgridflex. Filtering on 802 leaves one row in the entry. Finally, the display setting is persisted while the data-changed flag stays false.